The page-number indicator hooks into ViewPager and ViewPager2 through a listener type and methods with short, unclear names (j_2, a, b, c, d, h, p, L, K). They do not line up with the public pager APIs the component should rely on, so page selection, scroll progress and scroll state may never reach the indicator. It also gets its DalroMex and applies its style through an older responsive manager. The indicator should bind to both pagers through their standard listener APIs, follow the current page reliably, and use the DalroMex manager for its responsive behaviour.

Today the indicator keeps a listener field typed as ViewPager.j_2 and builds it lazily with overrides named a, b and d. The ViewPager2 callback overrides a and c. Attaching calls viewPager2.h, viewPager.c and viewPager.b, and detaching calls viewPager2.p, viewPager.L and viewPager.K. Separately, getDalroMex and applyStyle go through ResponsiveManager.getInstance() from the responsive package, even though the class already implements DalroMexOwner and returns a DalroMex.

These short names are unclear, and they do not match the public ViewPager and ViewPager2 surface. Either the @Override annotations fail against the real classes, or the pagers never call these methods. Either way, pageListener never hears about page changes. The method bodies tell me what each one is meant to be. The ViewPager2 callback that logs "onPageScrollStateChanged state" is the scroll-state hook, and the one logging "onPageSelected position" is selection. On the ViewPager side, a forwards to onPageSelected, b takes (int, float, int) and forwards to onPageScrolled, and d turns its int into scrolling true or false, so it is onPageScrollStateChanged. The registration calls pair up through argument type and the attach/detach symmetry. h and p are register and unregisterOnPageChangeCallback, c and L are add and removeOnPageChangeListener, and b and K are add and removeOnAdapterChangeListener.

I'll rename to the public API directly: ViewPager.OnPageChangeListener, ViewPager2.OnPageChangeCallback with its real method names, and the real add, remove, register and unregister calls. Wrapping this in reflection or an adapter layer would add indirection without gaining anything. For the responsive side, the DalroMex types already live in the dalromex package, so the manager belongs in dalromex.manager as DalroMexManager. I'll swap the import rather than keep both managers around. This matches the neighbouring VBlurRelativeLayout, which is moving its blur calls from DeviceUtils onto DeviceUtils2. I still need to confirm that DalroMexManager exposes getDalroMex(View) and initResponsive with the same four arguments, because applyStyle keeps that call shape.

The method bodies stay as they are. ViewPager scroll state still maps i != 0 to "scrolling". The ViewPager2 state handler and its logging don't change. Listeners are still created once and cached in fields. That matters on detach: removal has to pass the same instance that was added, and the cached fields guarantee this. The existing null checks on viewPager2ChangeListener, viewPagerChangeListener and adapterChangeListener stay, so detaching before any attach is still a no-op. The id fields, viewPagerId and viewPager2Id, are still taken from the pager at attach time.

Outside this class, anything else that still refers to ResponsiveManager, or to these short pager member names, probably needs the same treatment, and I should search the project for it. The getAdapterChangeListener body should also be checked. It is created elsewhere in this file and probably overrides a short-named method too.

A test should attach the indicator to a real ViewPager with a few pages, drive a swipe and a setCurrentItem, and check three things: pageListener receives onPageSelected with the new index, onPageScrolled reports an offset, and onScrollStateChanged goes true while dragging and false when idle. The same should hold for ViewPager2 through its callback. After detach, further page changes must produce no callbacks, which proves unregistration uses the same instances. Swapping the ViewPager adapter should reach the adapter change listener. Finally, getDalroMex should return what DalroMexManager holds for the view, and applyStyle should not throw when given a null AttributeSet.